Null checks on parameters across the app go through an opaque helper, `l9.i_2.f`, whose name says nothing about what it does. Readers of coroutine bodies like the camera-follow one have to guess that these calls reject null. The checks should read plainly as null-parameter checks and behave the same as before.

Today the camera-follow coroutine checks `cameraState` (as "<this>"), `coroutineScope` and `location` through `l9.i_2.f` before it reads the position state and converts the location with `LocationUtils.toLatLng`. The helper's name is unclear, and the same call appears in many other places: scope effects, composable lambdas, marker callbacks, and the `DamageSelected` constructor. In `DamageSelected`, `l9.i_2.a` plays the equality role. I want each of these to call the standard `Intrinsics.checkNotNullParameter` instead, with `Intrinsics.areEqual` in place of `l9.i_2.a` there. I am not wrapping the old helper in a better-named method of our own, because the standard one already says what it does. The argument labels stay exactly as they are, so any failure message keeps naming the same parameter.

In this file I only need the import and the three call sites. The order of the checks stays the same, so a null `cameraState` is still reported first, before anything is read. I still need to confirm that `l9.i_2.f` really is a plain null-parameter check and that `l9.i_2.a` is null-tolerant equality, so behaviour does not change. I also need to find every other caller, including files not covered yet. A test should pass null for each parameter and assert that the failure names that parameter. It should also check that a normal location still moves the camera and marker as before.